When a seller has no location on their profile, the product description in the store list reads "name • null, city" (or "name • , city" when the location is empty). It should read "name • city" instead, so that incomplete profiles still show a clean seller line to shoppers.

Right now the row binding in StoreActivity builds holder.Description by concatenating profName, " \u2022 ", profLocation, ", " and profCity. The comment above it even admits that missing fields come out as the literal text "null". A seller without a location field in Users therefore gets "Farai • null, Bulawayo" printed under their products. I'll guard on TextUtils.isEmpty(profLocation), which covers both null and the empty string. When there is a location I keep the existing format, and otherwise I drop the location and its comma to get "name • city". Making the string-building null-safe in general would still leave a dangling comma, so the explicit branch reads better. I'm leaving name and city as they are for now, and I'll update the comment to describe both shapes.

The test should pin down both cases on the same row. With no location, the description is "Farai • Bulawayo". After putting location "Suburbs" on Users/0773000002 and idling, the listener should refresh the row to "Farai • Suburbs, Bulawayo".